The LinearLayout field in ButtonProgressBinding2 is named contentLayout. That name says nothing about its job: it holds the progress indicator and status text. Code that uses the binding should read clearly. The field should be renamed to something that describes the progress layout, and every place that uses it should be kept working.

ButtonProgressBinding2 exposes four views: actionButton, contentLayout, progressBar and statusText. The constructor assigns them in that order. The name contentLayout is vague. The layout groups the progress bar and status text, so I'm renaming the field and the constructor parameter to layoutProgress. Sibling bindings are being renamed the same way. ButtonBarBinding's container becomes llUploading, and ReplyPanelBinding and ItemsLayoutBindingBase get descriptive names too. The parameter order and the types stay as they are, so the positional super call in LoadingButtonBindingImpl still passes bindings[0] as the LinearLayout.

Since the field is public and final, every access has to change with it. LoadingButtonBindingImpl's contentLayout.setTag(null) has to become layoutProgress.setTag(null). I still need to grep for any other caller of contentLayout on this binding, and probably check the layout XML id as well, so the generated names stay consistent. No behaviour changes. The check that matters is that the project compiles and that the implementation still clears the tag on the root LinearLayout.